Home search still lists programme hits from channels the user has hidden, and possibly from channels in hidden or locked groups. Hiding a channel should take it out of search entirely, its programmes included, so that hidden content never shows up again through search.

In MainActivity, programme hits map to a channel through channelForProgramme over liveChannels. A hit is dropped only when that channel is found and its id is in hiddenChannels. If liveChannels is already the accessible list, then a channel in a hidden or locked group, or maybe a hidden channel itself, is not found there. The lookup returns null and the hit passes through. I will skip a hit when it has no match in the accessible list but does match in catalogLive, which is the whole live list. That covers every way a channel can be made inaccessible, instead of checking hiddenChannels alone. A hit on a channel that is in neither list still passes, as it does now.

In HomeTest, the search test first finds "Zen News Tonight" under "zen". I will extend it: clear the search, hide Zen News with a long press and channel_hide, search "zen" again, and assert that the list settles empty, with no channel row and no programme row.